On the Merchant Restrictions screen, after I copy restrictions from another card, the list still shows the old rows, including any box I had just ticked. It should show the copied card's restrictions right away so users can see what was actually applied.

MerchantRestrictionsAdapter keeps a final restrictions list that it gets once, in its constructor. When a copy finishes, the MerchantRestrictions fragment sets restrictionsList to restrictionModel.getRestrictionsList(). It then calls notifyDataSetChanged on the adapter it already has. That list is probably a new object, so the adapter goes on binding the old one and the screen keeps the stale rows, along with whatever the user checked before the copy. One fix is to mutate the adapter's existing list in place. But that list is the caller's reference, and clearing it could break other holders. I'd rather drop final and add a setter that swaps in the new list, then notify.

The fragment has to call the setter before notifyDataSetChanged, in the branch where the adapter is not null. The first-creation branch already passes the list through the constructor, so it needs nothing. The constructor still ignores card and properties. If those also depend on the card, they may need the same treatment; that still needs a look. The UI test should tick "Gambling", run the copy from the other card, and then assert that the Gambling checkbox is unchecked, so it matches the copied data rather than the local tick.